LinkedView reads its XML attributes through hard-coded numeric positions in its styleable array. It only works while the attribute declaration keeps its current order. If someone adds, removes or reorders an attribute, the view quietly reads the wrong values: a color where a dimension is expected, or the wrong drawable. It may also throw because a required node drawable comes back null. StandardLineView has the same weakness. The attribute reads should keep working no matter how the styleables are reordered.

Right now the LinkedView constructor calls getDimension, getColor, getBoolean and getDrawable on the TypedArray with bare indexes 1 through 8, and a comment warns that these must match the order of R.styleable.LinkedView. Nothing enforces that match. The build generates the index constants, so any edit to the attrs declaration shifts positions with no compile error. After such an edit, centerLineHeight could come from the size attribute, or mNodeDrawable could come back null. The null check after recycle() would then fail construction even though the layout sets both drawables.

The fix is to use the generated constants: LinkedView_lvRailHeight, lvRailColor, lvNodeColor, lvSize, lvEnableNestedScroll, lvClickable, lvNodeDrawable and lvNodeDrawableChecked. I could move the comment somewhere else or add an assertion on the ordering instead, but the generated constants are the standard Android approach, and they remove the dependency entirely. The defaults stay exactly as they are: dp2px(12) for the rail height, BLACK for the rail color, the rail color as the node-color fallback, dp2px(60) for the size, and true for the two booleans. The ordering comment is no longer needed.

StandardLineView's init has the same issue with indexes 0, 1 and 2, so I'll switch it to StandardLineView_slColor, slDashLength and slDashSpace with the same defaults. I still need to check that these attribute names match the declarations. A useful test would inflate each view from XML with every attribute set to a distinct value and assert each field. Ideally it would also reorder the styleable declaration to confirm the reads stay correct. It should also confirm that leaving lvNodeColor unset still falls back to the rail color.